The hand-written serializers in the DTO package do not compile. The serializer that reads and writes a Float and a Boolean is declared for `StatDto`, but those two fields are the shape of a single stat value (`StatValueDto`), not of a whole stat. `StatDto`'s own serializer needs a serializer for its home and away values and points at one that does not resolve. Several of these files also touch kotlinx.serialization internals that the compiler treats as not visible. The DTOs should build and round-trip stat values, and the stats that contain them, correctly.

Today `StatDtoSerializer2` implements `GeneratedSerializer<StatDto>`. Its `deserialize` collects a `seen` mask, a Float and a Boolean, then calls a three-argument constructor with them. That does not match `StatDto`. In `StatDtoSerializer`, `StatDto` has home and away values, a max, several strings and an Int. The Float-plus-Boolean pair is what `homeValue` and `awayValue` hold, so this serializer is really the one for `StatValueDto`. Meanwhile `StatDtoSerializer` refers to `StatValueDtoSerializer` in `childSerializers`, `serialize` and `deserialize`, and that reference is the one that does not resolve.

I could add a new `StatValueDtoSerializer` object, but the code for it already exists here. I'll keep the `StatDtoSerializer2` name and retarget its type parameter, its `deserialize` and `serialize` signatures and its constructor call to `StatValueDto`. Then I'll point `StatDtoSerializer` at `StatDtoSerializer2` for elements 0 and 1. The descriptor's serial name stays as it is. The doc comments that say `StatDto` should say `StatValueDto`.

These files call the mask-first constructors and use `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, which the compiler treats as not visible from outside the library. So each serializer file in the package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. While I'm in the package, the carousel item serializer should target the top-level `ItemDto`. `StatCategoryDtoSerializer` should give `stats` a typed `List<StatDto?>?` with a matching cast, so the decode call infers correctly.

The casts `statValue as Float?` and `isLeader as Boolean?` must still match the element serializers. `seen` must go first, so the constructor can tell a missing key from an explicit null. Tests should round-trip a `StatValueDto` with both fields, with neither, and with an explicit null. They should also decode a `StatDto` whose `homeValue` and `awayValue` are nested objects, and check that nulls are left out unless defaults are encoded.